In the address-building loop in Main, the local variable that accumulates the comma-separated address is called `tempAddress`. That name hides its purpose, because it becomes the listing's formatted address. Rename it so readers can tell what it holds. Behaviour must not change.

The loop walks `addressArray` and builds two strings side by side. One joins the lines with ", " and the other joins them with "\n". The newline one is already called `displayable` and goes to `setDisplayAddress`. The comma one is called `tempAddress`, yet it is passed to `setFormattedAddress`, so "temp" tells a reader nothing about its role. Naming it `formattedAddress` ties it to its setter, just as `displayable` is tied to the display address, and the comment above the loop becomes easier to match against the code.

This is a rename only, local to one block. The declaration, the separator append, the line append and the setter call all need to use the new name. The `first` flag logic stays the same, and so do the initial empty strings, so an empty array still gives "" for both outputs. No other code refers to this local. A test that checks "1 Main St, Town" against "1 Main St\nTown", plus the empty-array case, would confirm that nothing shifted.